The update checker still relies on the old app.helper app-info helper to read the version name for its "当前已是最新版本" toast. The rest of the app is moving to the shared common utilities. This checker needs to follow, so that one helper supplies version info everywhere.

When DefaultUpdateChecker finds no usable update, it checks whether the model is null or has an empty apk, and whether checkTime is set. In that case it finishes the check and shows a toast saying the app is already the latest version. The toast appends the version name, which it gets from AppInfoUtil.getVersionName using the application context. Other classes are switching from AppInfoUtil to vip.qqf.common.utils.QfqSystemUtil, including UserCenter, the settings activity, the splash and application classes, and PushHelper. This checker has to switch too, or it keeps depending on the old helper on its own.

QfqSystemUtil.getVersionName takes the same context argument, so I only change the import and the one call. The no-update condition and the early return stay as they are. I still need to confirm that the new getVersionName returns the same string as the old one. A test should check that the toast text matches the installed version name when no update is available.